Opening a conference notification (the case that starts the conference screen) crashes when the notification carries no member ID. Tapping it should still open the conference, just without an assignee. Also, saving fetched notifications leaves the local database helper open, which can leak connections.

In the conference branch of the notification click handling, the code reads "memberID" straight from notif.getExtendsParameters(), casts it to String and passes it to Long.valueOf. If the key is missing, Long.valueOf gets null and throws, so the activity crashes instead of opening. I want to build on the memberId value, which is probably already taken from the same parameters earlier in the method (I still need to confirm that). The "assigneeId" extra is set only when that value is not null, and the conference screen still gets "conferenceID" and starts. An empty or non-numeric string would still throw; I'm leaving that alone for now. The receiving screen must cope with a missing "assigneeId", which still needs a check.

In the callback that saves fetched notifications, notHelper is created, insertArrayNotification runs, and nothing closes it. I'll call notHelper.close() right after the insert. Tests should cover a conference notification with no memberID opening without a crash, and repeated fetches not leaving helpers open.